The status-bar setup in AboutMeFragment.onResume calls ImmersionBar through the unclear single-letter methods f, l, g and d, and a comment refers to "l". Nobody can tell what the screen configures. It should use the library's readable method names, matching the other tabBar4 screens, with unchanged behaviour.

Today onResume gets ImmersionBar.with(requireActivity()) and then calls f(), l(false), g(colorPrimary) and d(). The comment above it explains that the setup is re-applied on every resume, for example after returning from IcpFragment, which passes true to l where this screen passes false. Only a reader who already knows the mapping can follow that. The same sequence appears in FeedbackFragment, SettingFragment and IcpFragment. Other classes such as ComicInfoFragment, TabBarFragment and DrawMainActivity also use the opaque j_2 type with its n factory. I am renaming all of these in one sweep.

The calls map to transparentStatusBar, statusBarDarkFont, navigationBarColor and init, in that order. I keep the order and the arguments (false here, true in IcpFragment) so the behaviour stays the same. I also update the comment to name statusBarDarkFont. A test, or a manual check, should confirm that this screen still shows light status-bar icons after returning from IcpFragment, and that the navigation bar colour is unchanged.